The main screen's code has redundant local variables that add noise and invite confusion. A local re-declares `supportFragmentManager` over the property of the same name. A local `userType` copies the field it shadows. The `physicsReturn` switch is wrapped in a one-element int array only to be read back at index zero. The wanted result is the same behaviour with clearer code, and the same tidy-up applies to similar spots elsewhere.

In the page-switch path, the code declares a local `supportFragmentManager` of type FragmentManager assigned from the activity property, then passes it to `doCheckView`. Passing the property directly does the same thing. The back-press path reads `BaseApplication.physicsReturn!!` into `intArrayOf(...)` and indexes `status[0]` twice, once for the nonzero check and once for the `HomeBackInterceptDialog` argument. A plain Int `status` keeps the semantics: nonzero shows the dialog unless one is already showing, and zero goes to exitToHome. The null check on `physicsReturn` stays, so the `!!` is still guarded. In the success callback, `val userType = userType` shadows the field. Dropping it means the `when` reads the field at that moment. Since nothing between the two points appears to modify it, the result is probably the same, though that is worth a quick check.

I could add lint suppressions or rename the locals, but deleting them is simpler and removes the shadowing entirely. Other screens have the same pattern: a `supportFragmentManager` local before `dialog.show`, and a `pagerAdapter` temporary. Those get inlined too. A test should confirm that the back press with `physicsReturn` set to 1 shows one dialog, that 0 or null exits to home, and that switching tabs still swaps fragments.